Several test Javadoc comments in the profile and social tests begin with a stray "Job:" label, for example "Job: the user centre's age is whole years…". The prefix adds nothing and reads oddly. The comments should state the behaviour plainly, matching the other test descriptions.

Three test comments in ProfileAndSocialTest start with "Job:". They sit above theAgeCountsWholeYearsAcrossLeapYears, theUserCentreShowsItsTabsWhenItsCountsFail and anotherUsersCentreStaysTheirsWhenISaveMySignature. The label is noise: each comment already describes the behaviour under test. The fix is to drop the prefix and capitalise the first word that follows, so each comment starts as a sentence, like "The user centre shows its tabs…". The sentence text stays the same, and so do the test names and bodies.

The same prefix shows up in SocialAndBindingTest, above retryingAfterAFailedOlderPageListsTheTribeMessagesOnce, so I clean that one in the same pass to keep things consistent. Other test files probably use it too, and a project-wide search for "Job:" in doc comments is worth doing. I'm not adding a rule to forbid the prefix; that would be heavier than the problem warrants. This is purely a documentation edit. No test should change behaviour, and the existing suites only need to compile and pass as before.